The trend notice screen and several other list screens call the status-bar, pull-to-refresh and popup libraries through short, unclear method names and local wrapper types instead of the libraries' real public API. The wanted outcome is that these screens compile and run against the published ImmersionBar and SmartRefreshLayout APIs and our popup's actual show method, with their current behaviour intact: dark status-bar text, keyboard-driven reply bar, pull-to-refresh and load-more paging, and error popups. This matters because the current calls are impossible to read or maintain and tie the code to names no library documents.

Right now the notice activity sets up its window with ImmersionBar.F0(this).R(true).T(SOFT_INPUT_ADJUST_RESIZE).e0(...).J(). It drives its refresh layout through single-letter methods: d(boolean), y(false), t(false), v(), r(), and a(listener). Its listener is a RefreshLoadMoreListener whose callbacks take a PullKernel. Error and "content not visible" messages go through customPopWindow.setContent(...).showConfirmButton().showPopup(). Nobody can tell what d or y means without digging. The sibling screens use the same names: the party game list fragment, the family blacklist activity and the trend comment fragment.

The need is to express each call in the vocabulary the libraries actually publish. From the call shapes and surrounding comments the mapping is clear. The chain start is ImmersionBar.with, and R(true) is statusBarDarkFont. T with a soft-input mode is keyboardMode, e0 taking (enabled, height) is setOnKeyboardListener, and J is init. On the refresh layout, d(boolean) is setEnableLoadMore, the paired boolean finish calls are finishRefresh and finishLoadMore, the no-arg pair is their no-arg forms, and a(listener) is setOnRefreshLoadMoreListener. PullKernel becomes SmartRefreshLayout's RefreshLayout interface, and RefreshLoadMoreListener becomes OnRefreshLoadMoreListener. In finishRefreshAndLoad and onNoticesLoaded both finishes are always called back to back with the same argument, so which letter was which does not change behaviour. I only need both present.

I could keep thin local aliases with readable names over the old calls. That would preserve an extra layer nobody needs and keep PullKernel and RefreshLoadMoreListener alive. Switching imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package is the direct route. The popup call becomes showPopupWindow, which is probably the method CustomPopWindow inherits from its base popup class. I still need to confirm that showPopup is not something else with extra side effects.

Edge cases are mostly about keeping semantics. The load-more toggle must still disable when size is below mPageSize and enable otherwise. The failure path must still end both animations with false. The success path must still use the no-arg finishes. The keyboard listener lambda must keep forwarding both arguments to toggleInputBar. I also notice onRefresh increments mPage while onLoadMore resets it to 1, which looks inverted next to the other screens. I am only renaming API calls here, so that deserves a separate look rather than silent change.

The same migration has to land in the other screens at the same time. In PartyGameListFragment that also covers o() to autoRefresh, NetworkUtils.c() to isConnected, the b0_2 import to ServiceUtils, and the fully qualified immersionbar g_2 chain. In TrendCommentFragment the chained J(...).f(...) becomes setOnLoadMoreListener(...).setOnRefreshListener(...). Once PullKernel and RefreshLoadMoreListener have no users, the remaining screens that reference them still need checking so nothing breaks at compile time.

A test should pin down behaviour rather than names. Returning fewer than a page of notices should leave load-more disabled, and a full page should enable it. finishRefreshAndLoad should leave the layout in neither the refreshing nor the loading state. onNoticesLoaded should finish both and render the list, and showErrorTip should display the message with a confirm button. A build that compiles all these screens against the real library jars is the first gate.